The pay confirmation screen no longer builds. Its activity uses `R` without importing it. It also talks to the confirmation view through method names that view probably does not have: account, approach, telephone charge and number, SMS mode, recharge amount and amount display. Its click and dialog callbacks are likewise named after classes that probably do not exist.

Until this is fixed, nobody can reach the recharge confirmation step. The screen should compile against the view and callbacks as they now stand. Each value should still land in the same row: the account name, the payment approach, the amounts and the SMS number and charge. The SMS-only details should still appear only for SMS payments.

Today the confirmation activity builds a `PayConfirmView`, sets its content from `getRootView()`, and wires the confirm button via `setConfirmListener` with a `ConfirmClickListener`. It fills the rows with `setAccount`, `setApproach`, `setTelCharge`, `setTelNumber`, `setSmsMode`, `setRechargeAmount` and `setAmountDisplay`. The SMS prompt dialog gets an `SmsRechargeCallback`, and the failure message dialog gets an `ErrorDialogCallback`. It also calls `getString(R.string...)` throughout without importing `com.yy.mobile.R`. The view's public surface is generic rather than payment-specific, so these calls probably do not resolve, and the activity fails to compile.

The cause is a naming mismatch, not a logic error. The view is laid out as generic rows: title, description, amount, status, and warning and note lines that can be shown or hidden. The activity speaks in payment terms. I could add payment-named wrapper methods to the view, but that would push activity-specific vocabulary back into a widget that has none. Instead I will adapt the caller. Each payment concept maps onto one row:
- account → `setTitle`
- approach → `setDescription`
- telephone charge → `setNoteText`
- telephone number → `setWarningText`
- SMS mode → `setDetailsVisible`
- credited amount → `setStatusText`
- payable amount → `setAmount`

Because that mapping is no longer obvious from the method names, I will write it down in a short comment above the block that fills the view.

The root view comes from `getView()`, and the confirm button takes a listener through `setConfirmClickListener`. The three callbacks are named after the screen: `PayConfirmClickListener`, `PayConfirmDialogListener` for the SMS prompt and `PayConfirmDialogDismissListener` for the failure dialog. Each still takes the activity; the SMS listener still takes the URI and content. I still need to check that those classes exist with these constructors and behave as the old names did.

Behaviour must stay as it is:
- When `account` is null, the title falls back to the auth core's account name.
- When `defaultApp` is null, the description is left alone.
- The telephone number and charge are always set, but the details rows are visible only when `mCurrentPayType` is `PayType.Sms`.
- The status row shows the recharge amount followed by the yuan suffix string.
- The displayed amount is still rounded to two places with `ROUND_HALF_UP` before it is set.

Nothing in the computation changes, only where each value goes.

Besides the `R` import here, related screens have the same kinds of breakage:
- Some are missing `R` imports.
- One uses `getCore` where a client should be registered.
- One calls player methods by stale names.

Those are separate fixes, and further callers of `PayConfirmView` may need a look too.

A test should launch the activity twice, once with an SMS pay type index and once with a non-SMS one. For SMS it should assert that the warning and note rows are visible and hold the number and charge; for the other type, that they are hidden. It should assert the title fallback when no account extra is passed. It should check that the amount text is formatted to two decimals, for example 5.00. Finally, pressing confirm should reach the click listener, and a failure should show the message dialog.